Two GutterLocation objects that compare equal, such as the same line and "Breakpoints" column, still count as two entries in a HashSet or as two keys in a map. The tab locations behave the same way. Equal locations should hash alike so that hash-based collections work.

GutterLocation.hashCode starts its result from super.hashCode() and then mixes in the column. Its equals treats two instances with the same line and column as equal. The inherited hash probably depends on identity or on state that equals ignores, so equal instances get different hash codes. That breaks the equals/hashCode contract. CustomTabLocation and TabDisplayerLocation use the same seed and have the same flaw. I could fix the base ComponentLocation hash instead, but other subclasses may depend on it, and that still needs a look. Seeding each of these three with a constant 1 keeps the fix local.

The line is still left out of the gutter hash, as the existing comment says. Locations that differ only by line collide, but they stay consistent with equals. A null column hashes to 0. The test should put two new GutterLocation(12, "Breakpoints") into a HashSet and require a size of 1. The tab location tests should do the same.